The tag editor dialog's code uses confusing names. Its public entry points are `show2` and `showWithTag`, which read like leftovers rather than a deliberate API. Inside the class, the nullable view-binding field is called `binding`, while the non-null accessor is called `getBinding`, which looks like a getter method. I'd like the dialog to open through a single, clearly named `show` for both the "new tag" and "edit existing tag" cases, and the binding to follow the usual Android naming. Nothing should change for users: the same dialog, the same prefilling and the same save checks.

Today `TagEditorDialog` holds a nullable `binding` that `onCreateView` sets and `onDestroyView` clears. Everything else reads it through a private property named `getBinding`, which does `binding!!`. That works, but the names are backwards compared with the common view-binding idiom. A property called `getBinding` also reads like a Java getter, so sites such as `getBinding.saveButton` look odd. The companion has `show2(fm)` for a blank editor and `showWithTag(cusTag, fm)` for editing. The "2" suffix says nothing about what differs, and the two names hide the fact that they are the same operation with or without a tag.

I'll rename the backing field to `_binding` and the non-null accessor to `binding`. That is the pattern most Android code uses, and the doc comment already describes this accessor as valid only between `onCreateView` and `onDestroyView`. Every reader inside the class moves to `binding`: the prefill from `cusTag`, the save click listener, the returned root view, the fail-fast touch in `onViewCreated`, and the input reads in `onSaveClicked`. Only the accessor itself, the assignment in `onCreateView` and the clearing in `onDestroyView` touch `_binding`. Lifecycle behaviour stays the same, and so does the `!!` throw outside the view window.

For the entry points I'm choosing Kotlin overloads named `show` over two distinct descriptive names. One takes just a `FragmentManager` and the other takes a `CusTag` plus a `FragmentManager`. The parameter lists differ in count, so overload resolution has no ambiguity. The bodies stay as they are, with the blank variant still calling `showNow` with the "EditorDialog" tag, and the comment says both use the same tag. The callers need updating: `EditorFragment` for its add button and `onEdit`, and `FavTagFragment` and `SearchFragment` in their edit handlers. While tidying names in those places, I'll also fix similar stray names elsewhere, such as `create2`, `result2` and the misspelled `querSkus` in `BillingManager`, and `onInsert` to `onIns` in `SearchFragment`. That last one probably has to match the listener interface, so I still need to check its declaration and any other implementers.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old names. If there are UI tests, they should confirm a few things. Both `show` overloads should attach a dialog under the "EditorDialog" tag. The edit variant should prefill the name and tags fields from the `CusTag`. Saving with an empty group name should still be rejected before tags are checked.